Conversation creation stores the server's reply in Realm through calls with unclear short names (`Realm.n()`, `b()`, `c()`, a cast to `cb`), and a comment mentions `m()`. Nobody can tell what these do without guessing. The same holds across the other Realm users. The code should read in Realm's public API terms, with behaviour unchanged.

On a successful response, the callback opens a Realm with `Realm.n()`. It then calls `b()`, calls `b((cb) response.body())`, calls `c()` and closes the instance before it starts the detail activity. The failure path's comment says the loading indicator is touched only while `m()` holds, but the code checks `fragment.isAdded()`. The single name `b` means "begin a transaction" with no argument and "store this object" with one. In another file it also means "delete this class". That overload is the real hazard: it is easy to misread. I'll spell these as `getDefaultInstance`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`, and fix the comment to say `isAdded()`.

The body is probably already a Realm model, so the `cb` cast can go and `copyToRealmOrUpdate` takes it directly. I'll swap the `cb` import for `RealmModel`. The open, write, close order stays the same.

The same renaming has to land in `YouFragment`, `LoginActivity` and `NotificationTest`, and likely in other files too. A test should pin down that a created conversation is stored in the default Realm before the detail screen opens with its id.